In ProfileTest, two tests that drive the credit hub each set it up with their own copy of the same steps. They build the intent that AppProfile.checkCreditInfo sends an unfinished profile with, start CreditInfo_, and wait for the hub's "nearly finished" headline. The copies have already drifted: only one of them checks that the intent resolves to a registered activity. The hub should be opened the same way, with the same checks, wherever a test needs it, so the tests stay consistent and are easy to extend.

Right now hubOpensEachStepOnTheScreenThatHostsIt and hubTileOpensWhenTouchedNearItsCorner each build an Intent for CreditInfo_ with FLAG_ACTIVITY_NEW_TASK. Each launches it through Robolectric.buildActivity(...).setup(), then waits with TestServer.await until R.id.title1 reads "离终点只差一步,完成认证后即可拿到额度啦！". The first test also asserts that the package manager resolves the intent. The second skips that check, so it could pass even if the activity stopped being declared. That drift is the real problem with the duplication, not just its length.

I'll pull the sequence into a private static helper in ProfileTest that returns the ready CreditInfo_. Its doc comment will say it opens the hub with the intent checkCreditInfo uses and returns once the server's reply shows. The helper keeps the resolveActivity assertion, so both callers now check that the manifest entry exists. Each test keeps its own user(3) call before opening the hub. The helper only opens the screen and does not pick the account, which leaves the setup order in each test as it was. The second test still calls forgetStarted() after getting the hub, so any start recorded while the hub loads is still cleared before the tile is touched.

I keep the helper local to this class and don't move it into TestAccounts. Only ProfileTest opens the hub, and it already has small static helpers such as view, text and tap. Shared things like fragmentsIn belong in TestAccounts because several test classes use them. The await on the headline stays inside the helper. Callers then never see a hub that is half loaded, and clicks on face_spot or phone_auth don't race the reply.

Nothing in the behaviour under test changes. The first test's assertions are the same. The second test now has one more assertion, the resolveActivity check, which should hold because the first test already relies on it. Both tests should pass as before, and any later hub test gets the same guarantees by calling the helper.